The sensor alarm card cannot use the shared confirmation dialog. It sets the dialog up with `setup(title, message, cancelText, okText, listener)`. Its listeners use the names `onOkClicked` and `onCancelClicked`, or they are simple proceed/cancel listeners, and the dialog offers none of these today. As a result the card's confirmations, such as acting on a sensor alarm, are not available. The dialog should accept the card's calls and listeners without breaking the home and geofence screens. The OK and cancel buttons should reach the card's handlers.

Right now the dialog's content is set through `setContent`, and `setDialogData` is an alias for the home screen. Its buttons report to an `OkCancelListener`. That listener is `Parcelable` because it travels in the fragment's bundle. It has `onConfirmed`/`onCancelled`, plus `onPositiveButtonClick`/`onNegativeButtonClick` defaults for the geofence screen, which do nothing. The sensor alarm card uses different names for the same things, so none of its code connects to the dialog.

I want to follow the alias pattern that already exists rather than rename things in the card. A `setup` method that forwards to `setContent` covers setup. For the card's listener names, I'll add `onOkClicked` and `onCancelClicked` defaults and have the geofence defaults forward to them. That way a listener that overrides only the card's names still gets the call. A geofence listener that overrides the old names keeps its behaviour; it just ends the chain there.

Whether the dialog actually calls the geofence names still needs a look; if it calls only `onConfirmed`/`onCancelled`, the card's names won't be reached. For proceed/cancel listeners, I'll add a sub-interface. Its `onConfirmed` calls `proceed(null)` and its `onCancelled` calls `cancel()`. It writes nothing to the parcel, so after the fragment is recreated the listener carries no state, and implementers probably still need their own `CREATOR`. Note that `proceed` always receives a null bundle.

Tests should pin down three things:
- `setup` matches `setContent`.
- A default `onPositiveButtonClick`/`onNegativeButtonClick` reaches `onOkClicked`/`onCancelClicked`.
- `onConfirmed` on the new listener calls `proceed(null)`, and `onCancelled` calls `cancel()`.